Opening the address edit screen freezes the UI while the area file is read and parsed, because that work runs on the main thread. It should happen in the background so the screen opens at once. The tests must still see the county spinner filled before they check it.

In AddressEditActivity the area file is parsed into couny_map, and then handler message 101 is sent. This runs inside a new Thread whose run() is called directly instead of start(). So no thread starts and the parsing blocks the UI thread. Calling start() is the fix. The handler message already carries the result back to the main thread, so nothing else in the activity should need to change.

The test helper startEdit in AddressActivityTest now has a race. It assumes setup() returns with the spinners filled, and one looper idle is no longer enough. The parse may not have finished by then. I'll wait on the background work with the existing waitFor helper until the spin_county Spinner has an adapter, then idle the main looper. I'm assuming the handler for 101 is what sets that adapter. That still needs a check, and so does whether waitFor idles the looper while it polls. The helper now throws Exception. The tests should pin down that county data actually appears after the screen loads.